The library model offers a public sign-out entry point that the app itself probably never uses; only tests call it. It is wanted gone, so the model exposes only the state changes the app supports and tests stop depending on it. Sign-in and its change notifications must keep working as before.

Today `LibraryModel.signOut()` wraps a new `SignOut` operation on `_authenticationProvider` in `startStateChangingOperation`. Its doc says it returns null and starts nothing while another state-changing operation runs. The callers I know of are test code. In `LibraryModelTest`, after signing in, the test subscribes to the view model's changed signal, sets a filter that matches nothing, signs out, and asserts no throwable, `isSignedIn()` false and no displayable folios. `LibraryActivityTest` signs out at the end to watch the entitlement banner reappear. Removing the method means dropping its `SignOut` import from the model and `LibraryModelTest`, and cutting those trailing sign-out sections. Whether the `SignOut` operation class still has other users needs a look before deciding if it can go too.

I am not replacing sign-out with another path in these tests. They should keep what they already check about sign-in: `isSignedIn` appears among the changes, and `currentStateChangingOperation` is reported first. The activity test should still end with the banner hidden once the user is signed in.